The changed-credentials notice only receives its PIN if each caller builds the intent by hand with the exact "pin_code" extra key, and a wrong key silently drops the PIN. Opening it should be one call that takes a context and the PIN. The screen must also compile against BaseFragment, which now takes a single type argument.

Today ChangedCredentialsActivity reads intent.getStringExtra("pin_code") into viewModelLazy.value.pinCode. Nothing ties that key to the places that start the activity, so a caller that misspells it gets a null PIN and no error. BaseFragment now takes only the binding type, as ChangedCredentialsFragment and PasswordExpiredFragment show. That means createFragment's return type BaseFragment<*, *> no longer matches and has to become BaseFragment<*>.

I'll add a companion factory, newIntent(context, pinCode), that targets the activity and puts the extra under the same "pin_code" key that onCreate reads. Keeping the literal means intents already built by hand still work. I prefer this over a shared key constant because callers then don't need to know about extras at all. pinCode stays nullable: putExtra takes a null String and getStringExtra gives back null, as before. Existing call sites probably should switch to the factory, but that still needs a look. A test should check that the intent targets ChangedCredentialsActivity, carries the given PIN under "pin_code", and that the activity puts it into the view model's pinCode.